The file utility helpers have two problems. Copying a directory reports success even when copying a nested subdirectory fails, because that failure is silently dropped. Reading a file into a byte array and copying one file to another can leave file streams open when an exception is thrown. Callers need an accurate success result, and streams should always be released so handles don't leak.

In `copyFileOrDir` and `copyDirectory`, the loop over entries returns false if a plain file fails to copy. For a subdirectory, though, it calls itself recursively and ignores the boolean it gets back. So a failure at any depth below the top level is lost, and the caller sees true. The fix is to check the recursive result and return false right away, the same way the file branch already does. That does mean a partial copy stops early rather than carrying on. This matches how file failures already behave, so I'll keep it consistent.

In the byte-reading method, `fi` is closed only on the normal path. An exception from reading probably skips the `close()`. Wrapping it in try-with-resources covers every exit, including the early returns inside. The explicit `fi.close()` can stay, since closing twice is harmless. In `copyFile`, if opening `to` throws, `fis` stays open. Both streams also stay open after `transferStream` unless that method closes them itself, which still needs a look. A try/finally with null checks handles both cases. The catch is that if `fis.close()` throws, `fos` is never closed, so nesting would be more thorough.

Tests should make a nested subdirectory fail to copy and assert that the top-level call returns false. They should also check that `copyFile` to an unwritable target throws without leaving the source stream open.